The activity tests each keep private copies of the same small helpers. These helpers count a list's data rows while skipping its header and footer, fake a long-press on a row, and read the text of a view by id. In the funny-text test the long-press helper always presses row 1, and the row count is written out as inline arithmetic. The copies drift apart and are hard to reuse. The funny-text test should use the same shared screen helpers as the home and funny-image tests, so list checks read the same across tests and work exactly as before.

Today the funny-text test carries two private helpers at the bottom of the class. One is longPress(ListView), which calls the list's OnItemLongClickListener with getChildAt(1), position 1 and id 0. The other is text(View, int), which casts findViewById to TextView and returns its string. It also counts data rows twice by hand, as getCount() minus header views minus footer views: once after opening the page and once after the delete. The home and funny-image tests have their own versions of the same things, such as rows, titles, row, footer and a longPress. A new shared helper class, Screens, is being introduced to hold them, and those tests are switching to it.

The problem is duplication, not wrong behaviour. Every copy hardcodes its own assumptions, like which child is the first data row or how header and footer are subtracted. A fix in one place therefore does not reach the others. Here I want the test to call Screens.count(list) for the row arithmetic and Screens.longPress(list, 1) for the long-press. Passing the position explicitly keeps the "row 1" choice visible at the call site rather than buried in a helper. I then delete both private helpers. openPage stays, because it is specific to this screen's view pager.

One wrinkle decides the import style. This class already has a method named text(String, String, String) that builds a FunImgModel for Backend.save. In Java, a method declared in the class shadows a statically imported method of the same name, whatever the signature. So a static import of Screens.text would not resolve for the two-argument calls. The other tests can static-import text because they have no such clash. Here I import the Screens class itself and write Screens.text(row, R.id.txt_title) and Screens.text(preview, ...), leaving the local factory untouched. count and longPress have no local rival, so I import them statically.

On edge cases: the long-press must still target the first data row. The old code used child 1 and position 1 because the list probably puts a header at index 0. The shared helper probably needs to pick its row view from the position it receives, and I should confirm that in Screens. The viewer case must keep returning false with no dialog. The admin case must return true, and after confirming and idling, count(list) must return 0 for the emptied list. Screens.count should probably subtract header and footer the same way the inline expression did, which is worth checking, otherwise the "1" and "0" assertions would shift.

No production code changes. The test's assertions stay identical in meaning: two tabs with their titles, one row whose title and trimmed detail match, the preview and share chooser, and the delete flow with its confirmation message and the backend row gone. If those still pass after switching to the shared helpers, the refactor holds.